The TaEventListener interface names the first parameter of onLog "message" and of onTrack "eventId". Implementers read these as a free-form log string and an event identifier, but callers actually pass a page name. The names should say that, so implementations handle the value correctly.

TaEventListener declares onLog(String message) and onTrack(String eventId, Map props). Both names mislead. The value passed in is the name of a page, not a log line or an event id. onTrack in particular sits next to onEvent(String eventId, Map props) and shares its signature, so the two look interchangeable when they are not. I'll rename both parameters to pageName in the interface and in the NO_OP anonymous implementation, so the javadoc'd no-op default reads the same as the contract.

Renaming a parameter changes neither signatures nor binary compatibility, so I expect no caller or implementer to break. Other implementations of TaEventListener probably still use the old names, though, and should be checked and renamed for consistency. I'm leaving the onEvent overloads alone because their names are accurate. There's no behavior to test. The existing callers should still compile, and NO_OP should still do nothing.